Several journey tests each carry an identical copy of the same anonymous ProxySelector. It sends every host ending in ".example" to the test's local server and lets everything else go direct. The copies are hard to keep in step. I want one shared place for this routing that each test calls, with the previous JVM proxy setting still handed back so the test can restore it.

Right now TemplateEditJourneyTest's setup saves ProxySelector.getDefault() into defaultProxies. It then installs an inline selector that returns an HTTP proxy at server.getAddress() for hosts ending in ".example" and NO_PROXY for everything else, with a connectFailed that does nothing. JourneysFromTheStartTest, CalendarServiceImplTest and TemplateMakerJourneyTest have the same block. Some spell Proxy fully qualified because java.lang.reflect.Proxy is already imported. I'll move it into a small final helper in com.ai.fly.journey. Its one static method takes the server address, installs the selector and returns the prior default, so each call site keeps its existing "defaultProxies =" assignment and teardown unchanged.

The other thing the code suggests is setting http.proxyHost and http.proxyPort, as MagicPictureJourneyTest does. That sends every host to the server, not just ".example" ones, so I'm keeping the selector's behaviour exactly as it is. In this file, Proxy, SocketAddress and URI then become unused imports and go. IOException stays because other code here probably still uses it. Any test that moves over should still reach the server only for the app's hosts and restore the old selector afterwards.